Deleting a song from the album results list sometimes removes it from the list and the media library even though the audio file stays on storage. When the file cannot actually be deleted, the list and library should stay as they are. The app should also handle song paths that contain characters which have special meaning in URIs.

In the DELETE handler of Album_result_adapter, the song's DATA value goes through Uri.parse and then getPath() before being wrapped in a File. DATA is a plain filesystem path, not a URI. A path with characters such as '#', '?' or '%' gets cut off or mangled by URI parsing. In that case file.exists() is false and nothing happens, or the wrong path is checked. The code also ignores the boolean that file.delete() returns. If the delete fails, for example because of permissions or a read-only volume, it still deletes the MediaStore row matched on DATA and removes the entry from songList.

I'll build the File directly from song.getData() and gate the MediaStore delete and the list removal on file.exists() && file.delete(). The MediaStore selection already uses the raw DATA string, so the path checked and the path deleted will now match. I'll drop the Uri import and update the comment. A test should cover a path containing '#' and a delete that fails, and check that the MediaStore row and list entry stay in both cases.